The real-name verification flow in RomUtils uses several near-identical Runnable classes to show the same mandatory real-name dialog. There are also overlapping "silent" HTTP callback classes for fire-and-forget posts. The names don't say what they do, and the duplicates make the status handling hard to follow. Consolidate them into clearly named, single-purpose helpers without changing what users see.

When the piStatus is "04", or is "06" or "07" with a null pi, RomUtils posts one of ShowTypeOneDialogTask, ShowTypeOneDialogTaskAlt or ShowTypeOneDialogTaskRetry to the main looper. The Retry variant just builds a RealNameDialog with authStatus 1 on the SDK context and shows it. The other two are probably the same. I'll keep one class under a descriptive name, ShowRequiredRealNameTask, and use it in all three branches. For "06" with a non-null pi, the code currently posts ShowOtherDialogTask while "07" posts ExitDialogTask. I'm switching "06" to ExitDialogTask too, but I still need to confirm that ShowOtherDialogTask really did the same thing before dropping it.

The fire-and-forget posts use EmptyResultCallback here and SilentHttpAckCallback in BZSDK. I'll merge them into SilentHttpCallback. Every import and reference to the old classes, including in files not open yet, has to be updated before deleting them. The posting to the main looper stays, because this can run on a network callback thread. A test should check that each piStatus/pi combination still opens the expected dialog and that the fcm and event posts still go out.